The add-bank-card screen no longer builds against the shared layouts and helpers. Its name and card-number fields have new view ids, the event bus now looks up a typed channel by name and class, and the account id is read as a property. Update the screen so it compiles and behaves exactly as before.

Right now `initObserver` hangs after-text listeners on `binding.editName` and `binding.editCardNo`. Editing the card number resets the button through `setButtonState(false)` and stores `cardNumber`. The success listener posts `AddBankCardEvent(true)` through the generic `getChannel<AddBankCardEvent>` and then finishes. `addNewBankCard` gets its id from `getAccountService().getAccountId()`. Those binding fields and accessors no longer match the shared code, so I point the listeners at `inputNameEdit` and `inputNumberEdit`. I switch the bus call to the form that takes the channel name plus `AddBankCardEvent::class.java`, and I read `accountService.accountId`. The withdraw screen is going through the same id and extension-style cleanup, so I follow its pattern.

The behaviour must not change. The channel name "event_add_bankcard" stays, the listener logic is untouched, and the account id passed to `addNewBankCard` stays the same. I still need to check that the layout really declares the new ids. A test should pin down three things: a number edit returns the button to lookup mode, holder-name edits reach `holderName`, and a successful add delivers the event on that channel before the screen finishes.